Four user-facing faults need fixing in the exchange and gift screens. Loading the next page of exchange records when there is nothing more wipes the records already shown. Rotating while the exchange confirm dialog is open should rebuild the screen without a broken confirm, and without spending gold. Opening the exchange list for a gift card starts an exchange screen for every gift-card item, not just the first. A gift box record that gave gold still shows the "no reward" label. Each case should behave correctly and be covered by a test.

All four faults are small. I want each one pinned by its own test so they stay fixed. In `ExRecordFragment` the record observer has one `else` branch for a null or empty log. That branch clears `adapter.data`, notifies the adapter, and shows the empty state whose retry calls `refresh()`. It does this whatever the `loadType` is. So a next-page load (`loadType` 1) that returns nothing erases the page the user is looking at. Only a refresh (`loadType` 0) should clear and show the empty state. I am making that branch conditional on `loadType == 0`, so an empty next page leaves the list alone. The existing record test already leaves one pending record on the first tab. I will extend it: get the `ExchangeViewModel` from the records activity, call `loadRecords(2, 1, 1)`, wait until `recordLiveData()` reports `loadType == 1`, and assert that the pending adapter still holds "player@example.com".

`CardVerifyDialog` takes its amount, account and `verify` lambda through constructor parameters, and the required ones have no defaults. When the activity is recreated, the fragment manager rebuilds the dialog itself. That probably fails because it cannot supply those arguments. Even if it could, the lambda that performs the exchange would be lost. I could move the amount and account into arguments. But the `verify` callback cannot survive that way, and a confirm without its action is worse than no confirm. So I am giving every parameter a default so rebuilding works. In `initDialogView`, when `savedInstanceState` is non-null, I will simply dismiss. The test fills the account, picks the first row, taps `hintText`, and checks that "VerifyDialog" is a `CardVerifyDialog`. It then calls `recreate()` and idles the main looper. It finds the new resumed `ExchangeDefaultActivity` through `ActivityLifecycleMonitorRegistry`, asserts there is no "VerifyDialog", and asserts that `AppConfig.gold` is still 60000.

`ExchangeListActivity` checks `paramState` once before `it.list.forEach`. Inside the loop it starts `ExchangeActivity` for every type 2 item. Clearing `paramState` there does not stop the loop. The comment promises "a type 2 item". The intent is clearly the first one. I will re-check `paramState` inside the loop alongside the type test. That is less churn than rewriting it with `firstOrNull`, and it keeps the behaviour that the flag stays set when no type 2 item exists. The test starts the list with `true` and opens it. It asserts that the next screen's `PARAM_INFO` is the item with id 3, then asserts that no further activity was started.

In `GiftRecordAdapter` the label is gone when `goldNum == 0`. That is backwards: the label shows exactly when gold was given. It also ignores diamonds and props. The label should be hidden if any of `goldNum`, `diamondNum` or `propNum` is non-zero. A box that gave nothing is the edge case the old rule got wrong in the other direction.

For that test I script the server so that `acquireUserBox` and `openUserBox("1", …)` answer. Then I start main, tap the gift icon, and switch the "GameGift" dialog to its records tab through `radioSecond`. I wait until fragment "f1" is resumed. On the first record row I assert that `tvGoldNum` reads " +50" and that `tvNoReward` is `GONE`. The test file needs imports for the lifecycle registry, the box and exchange beans, the gift dialog and record bindings, and `CardVerifyDialog`.